In the send/receive view, filling in the document type for each row depends on an unchecked cast of the invoice data to FEInvoiceData. The invoice-data lookup should return a type that directly exposes the document type, so the view can read it without casting and cannot fail at runtime if a different kind of invoice data comes back.

For each qualifying row, AbstractSendReceiveView calls DB.getInvoiceData with the row's PROGID. If a value is present, it casts that value to FEInvoiceData, reads getTipodocumento into TIPODOC, and refreshes the row in the viewer. The cast is there because the Optional returned by getInvoiceData is typed more loosely than FEInvoiceData. The compiler does not check that cast, so any other invoice-data implementation coming back would throw a ClassCastException inside the lambda. That couples the view to one concrete class.

I prefer to make getInvoiceData return a type that exposes getTipodocumento, either FEInvoiceData or a shared supertype, rather than keep the cast or add an instanceof guard. Once that is done, the view calls i.getTipodocumento() directly and the FEInvoiceData import goes away. The return type of DB.getInvoiceData has to change, and its other callers probably need checking for casts of their own. A test should confirm that TIPODOC is filled in and the row updated when data exists, and that an empty Optional leaves the row unchanged.